Across the activities, the progress dialog is closed with a bare `2`. Request types and server result codes like `-100` (session invalid) also appear as unexplained literals. Readers cannot tell what these numbers mean, and a mismatch goes unnoticed. They should be replaced with meaningful names, and behaviour must stay identical.

In this batch-check activity, `parseResponse` calls `removeDialog(2)` on entry. It also compares the submit result against `-100`, which the comment and toast treat as lost communication needing a fresh login. The same `removeDialog(2)` sits in many sibling activities built on `BaseHttpActivity`, and one `BaseActivity` subclass, on both success and failure paths. Elsewhere a request type is sent as a bare `-3`. I'll use named constants, `DIALOG_PROGRESS` and `RESPONSE_SESSION_INVALID`, presumably defined in the shared base classes. They must keep the same values, 2 and -100, so that dialog ids and result codes still match.

Defining them once in the base classes is better than each activity keeping its own private copy. A local copy could drift from the id the base actually shows. I'll leave the other result checks alone, such as `result == -1`, since only `-100` gets a name here. Every `removeDialog(2)` call site should switch together, including those inside callbacks. Nothing should change at runtime. A useful check is that the progress dialog still closes after each response, and that a `-100` result still shows the re-login toast.